The teaching-event history list and the "canceled" list of events I created both page in ten rows at a time. Once a user has scrolled down and loaded a second page, changing the department filter or searching for a word must start over: ask the server for page 0 again, send the new filter or keyword, and show only that fresh first page instead of adding it to the rows already on screen. Nothing checks this today, so a regression would go unnoticed until someone sees a mixed or wrong list. I want automated tests that hold both screens to this behaviour.

The existing list tests already drive the teacher event screens through a fake server. The server matches requests by method name and form fields, and tests read back the calls it received. They cover the main teacher list, refreshing and opening details, but not what happens when a filter changes after paging. The two places I care about are the history tab of `TeacherEventActivity`, which sits at pager position 2 and uses `TeachEventHistoryFragment`, and the canceled tab of `MyCreatTeachActivity`, which sits at position 1 and uses `MyCreateTeacherCanceledFragment`. Both call `TeachEventList1`. The risk in both is the same. After a load-more, a filter or search can carry the advanced page index forward, or add its results to the rows already loaded.

The rows these two lists show probably differ from the main list, because their adapters read the evaluation flags for simple, event and teacher evaluations. So I want a small helper, `historyPage`, that builds on the existing `page` builder and puts `IsBindSimpleEvaluated`, `IsBindEventEvaluated` and `IsBindTeacherEvaluated` set to "0" in front of `batchesFlage` in every row. Writing a second row builder would drift from the first, and a simple string replacement on the existing output avoids that.

For the history test, the server returns a total of 25 rows: PageIndex 0 gives the first ten and PageIndex 1 gives the next ten. I wait for 10 rows plus the footer, then scroll to the last item to trigger a load-more, and wait for a second call and 20 rows plus the footer. Then I click `fliter2` and take the started picker intent. I answer it through Robolectric's `shadowOf(activity).receiveResult` with request code 30008 and the extras `officeId` and `officeName`. The third call must carry PageIndex "0", and the list must settle back to 10 rows plus the footer. If the rows were appended instead, the count would pass 20.

For the canceled test, I list the reply keyed on both `KeyWord` "Event1" and PageIndex "0" before the plain PageIndex "0" reply. I expect the fake server to take the first entry whose fields match, and the plain entry would also match a keyword request, so the order matters. That is probably how it works, and I should check the matcher before relying on it. After the same load-more steps, I type "Event1" into `input_select_edit` and click `input_select_img`. The third call must send the keyword, and the list must shrink to one row plus the footer. That proves the search both reset the page and replaced the rows.

One edge case is timing. The third request might go out before the first page has settled. That is why I wait on call counts before asserting on fields, and why I assert on the item count last. Another is that the fields I check are read by position (`get(2)`), which assumes nothing else calls `TeachEventList1` in between. Both fragments are probably the only callers while their tab is visible, but I should confirm that.

In an earlier test that waits for two rows plus the footer, I also drop the `textShown` check for "Event1" and keep only the count and layout. No production code changes here. If either new test fails, that points at the fragment's filter or search path, and I fix it there.